The try-on picture screen crashes when it is opened with an empty list of glasses. Instead it should show the error image in the try-on slot and carry on as normal. A user who reaches this screen with nothing to try on should never see a crash.

Today onCreate reads the "glass" string list extra, gives it to GlassImgShowAdapter, and then calls ImageCache.displayImage(glass.get(0), glass_try, R.drawable.img_error). With an empty list, get(0) throws, and the activity dies before it even reads "filename". The comment above that call admits it: it expects a non-empty list. ImageCache.displayImage already takes an error drawable, so the smallest fix is to pass null when the list is empty and let the existing fallback show img_error. I'm assuming here that displayImage treats a null address as a failed load, and I should check that. I am not guarding against a missing extra (null). The caller in the glass detail screen now refuses to start the try-on flow while glasslist_try is null, and that seems the better place for that check.

A test should open ShowPicActivity with an empty "glass" list and an unreadable filename, then run it through pause, stop and destroy without throwing.